In the city chooser's search box, the editor-action handler checks raw numbers: 4 for the send action and 0 for a key-down event. A comment has to explain what they mean. Readers should be able to see which actions trigger a search without decoding magic numbers, and behavior must stay exactly the same.

The listener on searchEdit runs the search when actionId is 4 or EditorInfo.IME_ACTION_DONE, or when the event is a KEYCODE_ENTER key with getAction() equal to 0. The check already uses EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER by name. The two literals sit right next to them, and the first sentence of the comment above the listener exists only to say that 4 is IME_ACTION_SEND and 0 is KeyEvent.ACTION_DOWN. I'm replacing the literals with those framework constants. They have the same values, so the behavior doesn't change, and the code matches the mixed style it already has.

After that, the comment only needs to say that returning false lets the editor's default handling go on. EditorInfo and KeyEvent are already in use in this block, so no new imports should be needed. The empty-query toast and the applySearch call stay as they are. A test, if anyone writes one, should check that IME_ACTION_SEND, IME_ACTION_DONE and an Enter ACTION_DOWN each start the search, and that Enter ACTION_UP does not.